The Wi‑Fi security measure fragment still calls several helpers through short, unclear names (r1.a_2.p, p.a_2.o, qb.l_2.w, qb.l_2.C, qb.p_2.d0) and types its lazy adapter as ya.d_2. Nobody reading the code can tell what these do. Related fragments, such as the payment-environment and Wi‑Fi scan screens, are moving to the standard Kotlin stdlib entry points for the same operations. This fragment should do the same. The timeline list, the lazy scan adapter and the Wi‑Fi speed parsing must keep behaving exactly as they do today.

Today the fragment builds mScanItemList from a two‑element Record array through r1.a_2.p. It creates mScanAdapterLazy through p.a_2.o(ScanAdapterFactory.INSTANCE), stored as ya.d_2, and getMScanAdapter casts its getValue() to ScanAdapter. The speed parsing checks whether the text contains a suffix using qb.l_2.w(…, false, 2). If it does, the code strips four characters and divides by 8. Then it checks again, removes the marker with qb.l_2.C(…, "", false, 4), trims with qb.p_2.d0, and scales by 1024. Otherwise it falls back to NumberUtils.randomInt(100, 500). From the arguments, these helpers are probably listOf, lazy, contains, replace and trim. The trailing 2 and 4 look like default-argument bitmasks, which the stdlib overloads that take an explicit ignoreCase don't need.

I'll switch to fully qualified names: kotlin.collections.CollectionsKt.listOf, kotlin.LazyKt.lazy, and kotlin.text.StringsKt.contains/replace/trim. The field type becomes kotlin.Lazy. Using qualified names instead of imports keeps the hunk local, though the scan fragment's use of imports would also work. The explicit (CharSequence) cast on trim is needed so the CharSequence overload is picked and toString() applies. ignoreCase stays false everywhere, so matching remains case-sensitive. This only holds if qb.l_2.w really was contains with the same semantics; I should check the old helper before I trust that.

Edge cases are the same as before: a speed text shorter than four characters would still throw in subSequence, and non-numeric text still throws in the parse calls. I won't change that here. A test should feed a speed string with and without the marker and confirm the same wifiSpeedData path. It should also check that the scan list still holds two WAIT records and that the adapter is created once, on first access.